The test suite has some small readability problems. In the app test, the splash activity variable is declared with the fully qualified android.app.Activity name even though the neighbouring Android types are imported. Tidy this so the tests read consistently and are easier to maintain. Test behaviour stays the same.

In AppTest, launcherSplashShowsVersionThenOpensMainScreenAfter3s stores the result of AppStart.launch in a variable typed as android.app.Activity, written out in full. Nothing else in the shown imports uses that name. The fully qualified form is just noise next to the imported AlertDialog, ProgressDialog and Context. The obvious fix is to import android.app.Activity alongside the other android.app imports and use the short name Activity. That import slots in alphabetically before AlertDialog. I should still check that no other class named Activity is in scope in this file, since the short name would then be ambiguous.

This is part of a small readability pass over the tests. In RequestApiControllerTest, assertTrue(!...) becomes assertFalse, and a long await line gets wrapped. No assertion changes meaning, so I don't need a new test. The existing tests should compile and pass exactly as before.